The class c_2 exposes its pending-request map as the field `g` and its flow-collection entry point as `y`. These names say nothing about their roles. Callers in j1_2 and the tests read poorly and are easy to misuse. The field and method should get names that describe what they do, with no change in behaviour.

c_2 plays three roles. It is a reply, an upstream flow over the Iterable in `first`, and the holder of a map of pending TaskCompletionSource entries. The map is the public field `g`. j1_2's onComplete removes its source from it, and TasksTest checks that it ends up empty. The flow method `y` walks the Iterable, emits each value to the collector, and returns COROUTINE_SUSPENDED as soon as an emit suspends. I am renaming `g` to `pending` and `y` to `collect`, which matches the FlowCollector vocabulary the method already uses. I will also tidy the class Javadoc, which currently spells out the old letters.

Both members are public, so every reference has to move with the rename. That covers the cast-and-remove in j1_2.onComplete, the call site in j1_2 that builds a TransformingCollector, and the TasksTest assertions. I should also search for reflective or string-based access, which the compiler would not catch. Nothing else changes: the map is still a HashMap, and the suspension short-circuit in the loop stays as it is. The existing test, which puts a source in the map, completes j1_2 with kind 20, and expects the map to be empty, is enough to pin the field rename.